The layer-reference settings class still uses the old state API. It imports StateContext from the retired statehandler package, overrides isDirty2, and looks up settings through getSettingsInstance. It should compile against the unified state package and answer the standard dirty check, so it keeps working alongside the other layer settings being migrated.

AbsStaticLayerReferance only records the class of another settings object. Its findLayerSettings resolves that class through the StateContext and casts the result to AbsLayerSettings. The override that always returns false is named isDirty2. The lookup goes through state.getSettingsInstance, and StateContext is imported from statehandler. The surrounding layer classes (AbsLayerSettings, LayerListSettings, TransformSettings) are moving to state.StateContext and state.StateHandler, to isDirty, and to getStateModel. This class has to move with them. Once the base method is renamed, an isDirty2 carrying @Override no longer compiles, and a stale isDirty2 would leave the class with a different dirty result from its siblings.

The fix is a rename in three places: the import, the override name, and the lookup call. The cast and the false return stay as they are, and a class that is not an AbsLayerSettings still throws ClassCastException. I should probably search for other references to isDirty2 or getSettingsInstance that depend on this class. A test should check that findLayerSettings returns the same instance getStateModel gives for the recorded class, and that isDirty is false.